In ForestSpiritGoal, the constructor parameter is a one-letter `e`, and the same letter is reused as a lambda parameter for the spawned evoker fangs. The constructor also casts after an instanceof check. This makes the code harder to read. Rename these to clear, descriptive names without changing behavior, in line with the naming cleanup going on elsewhere in the project.

The constructor takes a `Mob e`, passes it to super, and checks `e instanceof AbstractSkeleton`. If that holds, it casts `(AbstractSkeleton) e` again to remove VanillaGoal.MELEE_ATTACK, so the skeleton attacks only through this goal. Later, the goal spawns EvokerFangs at the target with a lambda whose parameter is also `e`, while the body refers to `mob`. Two unrelated things named `e` in one class is confusing, and the repeated cast is noise.

I rename the constructor parameter to `mob` and use pattern matching, `instanceof AbstractSkeleton skeleton`, which removes the explicit cast. The lambda parameter becomes `fangs`, so `fangs.setOwner(mob)` reads plainly. Inside the lambda, `mob` still resolves to whatever the class body already used, so behavior does not change. The cooldown check, which needs more than COOLDOWN ms since `lastUsed`, stays exactly as it is. This is a pure rename and needs no new test. Existing behavior should hold: skeletons lose vanilla melee, and fangs are owned by the caster.